The launcher can start the SDK and, given -Dposition, request an ad config. It cannot exercise the user's coins or purchases the way the app's screens do, and it never shows whether the start actually logged a user in. I want to run it with -Dcoins=N to add N coins and see the resulting balance, and with -Dwithdraw=ID to then apply for that withdrawal and see the withdrawal list. -Dorder=ID should order that product through WeChat Pay. Every failure should print its code and message, so the coin, withdrawal and order flows can be checked by hand from one entry point.

Today startSdk prints the consent line, calls AdSdkHelper.init and, if the position property is set, asks AdConfigManager2 for that ad config. printSdk reports whether the SDK is initialised, plus the product and channel. Nothing reaches CoinProvider or the inner-buy service, and nothing reports the logged-in user. I'll add a small step right after init that reads three system properties. I'll also have printSdk print the user id from IUserService.getWxUserInfo(), or "none" when it is still null. It can be null because the ad-head login probably finishes asynchronously.

Ordering matters for the coin part. A withdrawal draws on the balance, so I only start withdrawApplyWithdrawId from inside the addCoin success callback, after printing the new coin total. I only ask getAllWithdrawList once the application succeeds. Firing these in parallel could apply before the coins land. The order is independent, so it runs on its own. One shared CallBackErrorListener prints resp.getCode() and resp.getMsg() for every call, so a refused withdrawal, a missing product or a failed payment each show up. I pass null where the API takes an activity, as the new tests do. The order goes through AdSdkHelper.getInnerBuyService() rather than a presenter I construct, so it takes the same path the app uses.

Edge cases: Double.valueOf throws on a non-numeric -Dcoins, and I accept that for a manual tool. Withdrawal without WeChat bound probably triggers an authorisation request rather than a plain error, so that needs a look when running it. An order is expected to stay unpaid and land in the error listener instead of the success print. The new CoinProvider and InnerBuyPresenter tests should pin the behaviour underneath. Balance should follow adds and subtractions, and an over-subtraction should get 400. An applied withdrawal should be listed and deducted. The order should be recorded unpaid, and an unknown product should get 404.